In the doc-sharing document screen, the custom action-bar button comes out far too tall on higher-density screens, because its height is scaled twice. It should match the action bar's height on every display density, so the button lines up with the bar instead of overflowing it.

The button's height is built by passing getResources().getDimension(R.dimen.actionbar_height) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the current display metrics. Feeding that pixel value back in as if it were dips multiplies by the density a second time. On a density of 1 this goes unnoticed, but on denser screens the LayoutParams height grows well past the real action-bar height. That height is the one given to customButton, next to WRAP_CONTENT for the width.

The fix is to use getDimension directly and cast it to int. Going the other way, converting a hard-coded dip value by hand, would ignore the dimen resource and any per-configuration overrides it probably has. getDimensionPixelSize would also work and rounds instead of truncating, but a plain cast keeps the current truncation behaviour. The padding handling just above should get a quick check for the same double conversion. A test should assert that the button's layout height equals the actionbar_height resource in pixels, both at density 1 and at a higher density.